The sign-in user QR code screen inflates its layout, looks up its child views and loads its error dialog title using raw integer resource IDs such as 2131492919 and 2131886333. These numbers are unreadable. They also break silently whenever resources are added, removed or reordered and the IDs get reassigned, which can crash the screen or show the wrong string. I want every one of these lookups in this activity to refer to the resource by its symbolic name, so the code says what it uses and stays correct across rebuilds.

Right now onCreate inflates the root from a literal integer. The local requireChild helper then takes another literal per child: the scan layout, the user QR layout, the info card, the close/scan/QR images, the divider, and several text views. The else branch that shows the error dialog gets its title with resources.getString on a literal as well. Nothing in the file says which resource each number means. The only hint is the message requireChild throws, which is built from getResourceName at runtime.

The fix is to swap each literal for its R reference, matching each number to the generated resource that carries that value. I have to be exact here. The binding is built positionally: OviraptorFragmentBinding takes signMethodLayout, actionImage, iconImage, qrCodeImage, dividerView, descriptionText, countdownText, titleText in order. So each local has to keep the same view it resolved to before. The close image becomes actionImage and tv_refresh_time becomes countdownText. I could have rewritten this to use a generated view binding for activity_sign_user_qr_code instead. That would be a bigger behavioural change, though, and it would drop the existing binding type the rest of the class uses. Keeping requireChild and just naming the IDs is the minimal, verifiable step.

The dialog title needs a string resource with a meaningful name, sign_user_qr_code_error_title. I still need to check that this name exists in the strings resources and resolves to the same text the old ID pointed to; if it doesn't exist, it has to be added. The layout and view IDs I'm referencing should already exist, but it's worth confirming each one is declared in that layout. The unused lookups, such as cl_user_qrcode, cv_info, tv_my_qrcode_title and tv_scan, stay in so that a missing view still fails fast with the same NullPointerException message.

A test should launch the activity and check that inflation succeeds. It should also check that each binding field points at the view with the expected ID, and that the error path shows a dialog whose title matches the named string.